The EMSP1 and EMSP2 mappers build the shared personal tariff price component with argument names that disagree with each other and with the common model. Both should use the shared model's field names, so the code compiles and each field's meaning is clear.

This EMSP2 mapper fills `PersonalTariffPriceComponent` with `type`, `price`, `grossPrice`, `step` and a null `grossStep`. The EMSP1 mapper builds the same class with `priceGross`, `priceGrossUnit` and `priceUnitMinorUnit`. Both cannot match one constructor. The common model is settling on `tariffDimensionType`, `price`, `grossPrice`, `billingStepSize` and `unit`, so I am moving both mappers to those names. The EMSP2 source has `billingStepSize` but nothing for a unit, so `unit` stays null here. The doc comment changes from `grossStep` to `unit` to say this. EMSP1 is the mirror case: it has a unit but no step size.

I keep named arguments rather than positional ones. Several nullable fields sit next to each other, and names stop them from being swapped without any error. Other callers of the constructor probably need the same renaming and still need a look. A test should pin down three things for EMSP2: `billingStepSize` passes through unchanged, `unit` is null, and an unmappable dimension type gives a null `tariffDimensionType`.